In WearModel's JSON parsing, the array that collects parsed WearContent items is named `strings`, although it holds WearContent objects, not strings. The misleading name makes the parser harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The parser reads the "content" array with getJSONArraySafe. When that array is present, it allocates an array of nullable WearContent sized to array.length(). It fills each slot by calling the WearContent constructor with positional arguments from each item object, then assigns the result to model.content. The local is called `strings`, which probably dates from when items were plain strings. Now it misleads anyone reading the loop, since every element is a WearContent. I'm renaming it to `contents`, which matches the element type and the model.content field it ends up in.

This is a pure rename of a local variable, so all three uses must change together: the declaration, the indexed assignment inside the loop, and the final assignment to model.content. Nothing outside the function refers to it. Parsing logic, the null check on the array and the positional constructor order stay as they are. No new test is needed beyond any existing parsing tests continuing to pass.